In the sort options list, a blank child cell in a recycled row can still respond to taps. When it is tapped, it fires the click action left over from the item that used that view before. The list can also show stale or mixed-up rows after it changes. Empty cells should do nothing when tapped, and every row should always reflect its current data.

In getChildView, SortExpandableAdapter fills up to three TextViews, childName1 through childName3. When an entry exists, it sets the text and attaches an anonymous click listener. When no entry exists, it only clears the text to an empty string. Because convertView is recycled, a cleared cell keeps whatever listener it was last given, so tapping an invisible cell runs the previous item's action. The fix is to call setOnClickListener(null) in each else branch. I prefer that over hiding the views, because hiding could disturb the layout and clearing the listener keeps it unchanged.

The adapter also reports hasStableIds() as true. I doubt the getGroupId and getChildId implementations return ids that stay tied to the same content when the data changes. They are probably positional. So I'll return false and let the ExpandableListView avoid relying on stable ids when it restores expanded state or rows. A test should recycle a full row into a partial one, tap the blank cell, and confirm nothing fires.